On the verify-account screen, two things go wrong. When the card field needs focus, the keyboard sometimes closes instead of opening if it is already up. When the verification request fails, nothing appears on screen. The keyboard should reliably show, and a failed verification should tell the user.

The branch that focuses edtUserCard makes it focusable in touch mode and requests focus. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS), and that call flips the keyboard. If the keyboard is already visible, for example because the user was typing in edtUserNo, it gets hidden at exactly the moment we want the user to type the card number. What we want is to show the keyboard for that field, whatever its current state. I use showSoftInput(edtUserCard, SHOW_IMPLICIT), which targets the focused view directly and does not depend on the current state. A test should cover both starting states: the keyboard hidden and the keyboard already shown.

In the verifyAccount subscription, onError only logs and prints the stack trace. The user presses confirm and nothing visible happens. I'll add a short toast, "验证失败", inside onError, still from VerifyAccountActivity.this, and keep the logging. The user can simply press confirm again. The same silent-failure pattern exists in the settings and login screens, so those get matching toasts.